When the device orientation changes, the service rebroadcasts the widget update with all of our widget ids as an implicit broadcast. Any provider that listens for that action can receive it. The update should go only to this app's WeatherWidget so that other providers never see our ids.

Right now the listener in OnOrientationChangeListenerService looks up the current widget ids for testComponent through AppWidgetManager. It then builds an ACTION_APPWIDGET_UPDATE intent with EXTRA_APPWIDGET_IDS and calls sendBroadcast without naming a target. That makes the broadcast implicit, so any receiver registered for the standard update action can pick it up and get our ids. It may also redraw with ids that don't belong to it. We already hold the right ComponentName in testComponent. The smallest fix is to call setComponent(testComponent) on the intent. I prefer that over setPackage, because the component pins delivery to the one provider. I also prefer it to calling updateAppWidget directly, because the redraw logic stays in the provider's normal onUpdate path.

The comment should say the broadcast now targets WeatherWidget. In WeatherWidgetTest, after the configuration-changed send, I'll check the last broadcast intent recorded by the shadow context. Its action should be ACTION_APPWIDGET_UPDATE and its component should equal the provider. The existing temperature assertion should still pass.